The dialog code in the base activity is hard to read. The tip dialog and the three update/diploma dialogs are built through chains that are wrapped in casts that do nothing. Message strings are cast to CharSequence, and whole builder chains are cast back to QMUIDialog.MessageDialogBuilder with extra parentheses. This makes the branches difficult to follow and easy to break when editing. I want these dialog builders to read as plain fluent chains. Every dialog must look and behave exactly as it does now: same messages, same buttons in the same order, same navigation.

Right now `showTip` and the three branches keyed on `info.getTotal() == 3` and on the author check all build a `QMUIDialog.MessageDialogBuilder`. Each message String is explicitly cast to `CharSequence` before `setMessage`. The two download branches also wrap the builder and its first `addAction` in nested casts back to `MessageDialogBuilder`, then close the second `addAction` with a matching extra parenthesis before `.show()`. None of this changes which method is called. A String already is a CharSequence. After `setMessage`, the chain only calls `addAction` and `show`, and those are probably defined on the shared builder base type, likely with a self-typed return. So the downcasts add no capability.

I'll drop the casts and the parentheses that go with them. Each chain then reads builder, message, actions, show. I'm not adding a helper for the repeated "暂不下载"/"去下载" pair. The two branches differ in what the positive action does: one sends a bundle whose "id" is set from `info.getLevel()` to `DiplomaDetailActivity`, the other opens `InMailActivity`. Keeping them inline keeps this change purely cosmetic.

One thing I need to confirm is that `setMessage` has no overload that a bare String could make ambiguous. A typed String variable should resolve to the CharSequence overload even if an int overload exists, and a null value in a typed variable doesn't cause ambiguity. I also need to confirm the project compiles without the casts against the QMUI version in use. A test should pin down that each dialog still shows the same message and the same action labels, order and prop values (2 for "暂不下载", 0 for "去下载"). It should also confirm that the author branch still passes the level under "id" while the other branch still opens `InMailActivity`.